The sign-in screen looks up its views (the Google and email cards, the back arrow and the Google loading spinner) through an app-level ResourceIds holder instead of the generated R.id constants. So do the leaderboard, leaderboard history, room map tracking and sharing screens, and probably others. This indirection hides which layout IDs each screen really uses. It also puts a second source of truth next to the generated resources. I'd like these screens to refer to their views directly by their generated resource IDs, with no change to behaviour: same click handling, same spinner visibility, same back navigation.

Right now AppSignInActivity imports app.core.ResourceIds and passes ResourceIds.cvGoogle, cvEmail, ivBack and googleLoading to findViewById. The googleSignInBtn lookup in the same method already uses R.id.googleSignInBtn, so the file mixes both styles. The spinner is made visible before serverAuthWithGoogle runs. It is hidden again in onSignedFailed and in the non-null branch of onSignedSuccess. None of that flow is meant to change.

I want to replace every ResourceIds reference with the matching R.id name and drop the app.core.ResourceIds import. Going to R.id is the obvious choice because the class already resolves R.id.googleSignInBtn. A wrapper object only duplicates what the build generates, and it can drift from the layouts. View binding would be the other option, but that is a much larger change touching layouts and build config. This pass should stay mechanical. I'm assuming each ResourceIds field maps to an R.id constant of the same name. I still need to check the holder's definitions to confirm that none of them points at a differently named ID, since a silent remap would change which view gets wired up.

The same substitution applies to the leaderboard, leaderboard history, room map tracking and sharing activities, and to whatever other files import the holder. Once nothing imports it, ResourceIds can probably be deleted, but I'll search the whole project first. One edge case already exists. If onSignedSuccess gets a null model, the spinner stays visible, because the hide call sits inside the null check. The rename keeps that exactly as it is, and it's worth a separate look. In AppLeaderboardHistoryActivity, ivDeleteAll is set to INVISIBLE rather than GONE, and that must be kept too.

For testing, the main risk is a wrong ID, which would make findViewById return null and crash on setOnClickListener or a visibility change. An instrumented test that launches the sign-in screen should check three things. Tapping the Google card triggers the sign-in flow. Tapping back finishes the activity. The googleLoading spinner starts out in its layout-defined state. Similar smoke tests should launch each touched activity and tap its back arrow. On the leaderboard, I'd check that the sort icon is visible only when there are more than one users.